When someone taps the "listen to original voice" toggle in the language channel panel, the app decides whether they are an interpreter using the state captured when the panel was built. If their interpreter role or confirmation changed after that, for example they were assigned or confirmed mid-meeting, the request goes out with the wrong role. The click should reflect the current role. Separately, a listen-channel lookup guards against only one kind of index error and should cover index errors more broadly.

In the original-voice setup, `interpreterInfo` is read once when the UI is built. It sets the switch's initial checked state, and the click listener on `simultOriginContainer` closes over that same object. Inside the listener, `isInterpreter` comes from `interpreterInfo.getIsInterpreter() && interpreterInfo.getHasConfirm()`, and that value feeds the `LanguageChannelParam` sent to the SDK. If the host makes this user an interpreter, or the user confirms, after the panel opens, the captured object is stale and the wrong flag is sent. I'll fetch fresh info on every click via `NativeSDK.getConfStateApi().getSelfInterpreter()`. The null check stays in place, with `isInterpreter` defaulting to false. I'm keeping the construction-time read for the initial checked state, since that only needs to be correct at build time. The comment above the listener describes the old construction-time behaviour, so I'll update it.

In the listen-channel handling, the try block catches only `ArrayIndexOutOfBoundsException`. If the lookup through `LanguageManager.findLanguageByCode` or `getListenChannel().getValue()` indexes a list, it would throw the broader `IndexOutOfBoundsException` and slip past the catch. `ArrayIndexOutOfBoundsException` is a subclass of `IndexOutOfBoundsException`, so catching the parent covers both cases. A test should change the SDK's self-interpreter state between panel creation and the click, and check that the sent param reflects the new state. It should also cover the case where `getSelfInterpreter` returns null.